The settings screen's display-interval action can't be launched by the view model as an Orbit intent. Today it exists only as an extension on EventScope. It needs to be runnable like the other settings actions, so that tapping the interval option cycles the interval again.

Right now setIntervalAction is a suspend extension on EventScope. It reads the current settings with FlowUtils.first, picks the next IntervalOption, logs an AnalyticsEvent with "interval_minutes", and saves settings.copy(appDisplayInterval = next). The launcher probably expects a block of type suspend (SimpleSyntax<SettingsState, Event>) -> Unit, and nothing of that shape wraps this action. I'll add a small internal class that holds the SettingViewModel and implements that function type by calling scope.setIntervalAction(model). The body stays as it is, with no behaviour change. A named class rather than an inline lambda matches the wrappers I'm giving the sibling actions (font size, max lines, swipe direction, alignment, store, navigation).

I need to check that SimpleSyntax<SettingsState, Event> really satisfies the EventScope receiver. Otherwise the call won't compile. I also need to import SettingsState, SimpleSyntax, and probably app.model.copy, which the settings copy seems to rely on. A test should invoke the wrapper on a test scope and pin down two things: the saved settings carry the next interval with every other field unchanged, and the event is logged with the matching minutes.